On the "my frequency" screen, the previous/next day arrows stop working for good after a request fails. The arrows are disabled while the day's data loads and come back only when the request succeeds. A server failure or a network error therefore leaves the user stuck on the current date. The screen also handles rotation and process restore poorly. The date the user navigated to snaps back to today, and saving state can crash if the date labels do not exist yet. Navigation should always recover after a request ends, and the chosen date should survive a restore.

Right now `getFrequency` disables `iv_left` and `iv_right` before each request. The comment there says only the success listener turns them back on. The fail listener and the error listener log the problem, hide `tv_foot` and call `listView.updateFootView(1)`, but they leave both arrows disabled. One failed or errored request is enough to freeze date navigation until the activity is recreated. I'll re-enable both arrows in the fail and error listeners too, so the arrows come back however the request ends. I'll also reword the comment so it states that rule.

The second problem is in the view setup. It unconditionally sets `time = System.currentTimeMillis()` and `now = time`. `onSaveInstanceState` writes `now` (and probably `time`) into the bundle, and `initData` presumably restores them. That restore is lost if setup runs afterwards and overwrites the fields with the current clock, so `tv_date` shows today instead of the restored day. Resetting the clock only when `time` is still 0 keeps a restored value and keeps the old behaviour on a fresh start. The ordering of restore versus view setup still needs a look to confirm the guard actually sees the restored value. I prefer this guard to moving the clock read elsewhere because it touches only this method.

In `onSaveInstanceState`, `tv_date` and `tv_today` are dereferenced without a check. If state is saved before the views are bound, that throws. The existing comment says an empty label is saved as "" and that `initData` treats "" as no saved value. So adding a null check in front of the existing emptiness test, and falling through to the "" branch, fits that convention without changing the restore side.

Tests should pin three things. After a fail callback and after an error callback, both arrows are enabled. After a recreate with a saved non-zero `time`, `tv_date` shows the saved date rather than today. Calling `onSaveInstanceState` before the labels exist does not throw and stores "" for both keys.